When the host's plugin proxy serves a plugin without installing it, the process manager does not keep track of which vendor that plugin's RPK package belongs to. Later calls about that package therefore cannot find its vendor ID. The process manager should record this mapping and return it on request.

Right now ProcessManagerEx keeps maps from plugin to subprocess, a list of process infos, and start-process callbacks keyed by name. Nothing ties an RPK package to a vendor ID when the plugin is served through the proxy rather than installed. The plugin-caller interface is gaining a request for a new process that takes a manufacturer ID together with the rpk name, so the host needs somewhere to keep and look up that vendor ID. I'll add a HashMap from RPK package name to vendor ID, with a package-private method to record an entry and another to look one up.

Callers can arrive on binder threads and on the handler thread, so I synchronize on the map itself. A package name that has never been recorded returns null, and callers must handle that. Recording the same package again replaces the earlier vendor ID. I still need to find where the proxy path should call the recording method. A test should check that a recorded mapping is returned, that an unknown package gives null, and that a second record overwrites the first.